The radio activity restarts playback whenever it reconnects to the audio service with an autoplay request pending. This happens even when the service is already playing, and even after the activity is recreated, for example on rotation, where the launch intent's AutoPlayTrack is read again. A session that is playing gets interrupted or restarted. Autoplay should happen only on a genuine fresh launch, and it should leave a service that is already playing alone, the same way refreshTrackList does.

At the moment, the service-connected callback calls playTrack for autoPlayTrack, or for track 0 when autoPlayPending is set, without checking what the service is doing. The comment even admits that, unlike refreshTrackList, it ignores service state. There is a second problem. onCreate reads "AutoPlayTrack" from getIntent() every time. Android keeps the original intent when it recreates the activity, so a rotation or a process restore brings the track index back and playback restarts. I want to fix both of these.

For the state check I'll use the same rule refreshTrackList probably applies: play if audioService.isStopped(), or if it is paused on a different playlist according to playlist.isSamePlaylist(audioService.getPlaylist()). This belongs inside each branch, not around the whole block, because both flags still have to be cleared so autoplay fires at most once. In onCreate I'll read the extra only when savedInstanceState is null and set -1 otherwise. playlist may be null when the callback runs, so that still needs a look. Tests should show three things: a playing service is not restarted, a paused service on the same playlist stays paused, and recreating the activity does not trigger autoplay. The sibling radio activities need the same change.